The list item view binding classes look up their child views through a helper on `bd.ChapterInfo`, a class whose name says nothing about view lookup. They also report a missing view through `n3.ViewErrors`. That makes the bindings hard to read and ties them to an unrelated class. The binding classes should instead use the standard AndroidX view binding lookup and the project's general error reporting entry point. Behaviour must stay the same: lookups run in the same order, and on failure the same message names the first missing id and null is returned.

Right now `bind` in this binding walks avatar, avatarz, card_click, textContent and textTitle in that order. It calls `ChapterInfo.findChildViewById(id, view)` for each one and updates `i` before every lookup. If any lookup returns null, control falls through to `ViewErrors.report` with "Missing required view with ID: " plus the resource name of `i`, and then returns null. If every lookup succeeds, the root is cast to RelativeLayout without a check. The logic is sound. The problem is where the lookup lives: a chapter-info class is an odd home for it, and it takes the id before the view.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper generated bindings normally use, and it takes the view first, so every call flips its argument order. I could rename or move the helper inside `ChapterInfo`, but that keeps a project-specific copy of a library function, so I'm not doing that. On the reporting side, I'm swapping `ViewErrors.report` for `ErrorReporter.report` in `n3`. I still need to confirm that it takes a single String and behaves the way the old call did. The message text and the null return stay as they are. I'm leaving the unchecked root cast alone too.

The same substitution goes into the other bindings: the voice top item, the todo item with its SmoothCheckBoxes, the story item, and probably more. Once nothing uses them, I should check whether the old `ChapterInfo` helper and `ViewErrors` can be deleted. A test should inflate each layout and confirm that every field binds. It should also pass a root with one id missing, say card_click, and assert that the reported message names exactly that id and that `bind` returns null, so the argument swap can't quietly break the lookups.